The home screen's fragments are keyed by bare negative integers (-1, -10, -4, -5, -6), and other classes use the same magic numbers for channel ids. It is hard to tell which channel each number means, and easy to let them drift apart. The mapping should use named channel ids that are shared across the app.

Right now HomeDataGenerator.getFragments builds a HashMap with literal keys. -1 maps to RecommendFragment, -10 to VideoListFragment, -4 to ChartFragment, -5 to HistoryImageFragment and -6 to FavoriteFragment. MainActivity looks fragments up by these same ids in its switch, and Menus returns -1000 as a "no channel" sentinel. Nothing ties those literals to one another. I'll use named constants in Constants: suggest, video list, charts, history and favorite, plus a "none" value that replaces -1000. I keep the numeric values as they are, so menu ids coming from the server still line up with the fragment keys. A plain Java enum would not fit here, because the ids are raw ints supplied by menu data.

MainActivity's switch cases and mCurrentId, and Menus.getCurrentIndex, need to move to the same constants. It is probably worth also replacing the other literals in the same pass: page sizes, 401, SharedPreference keys, video_id. A test should check that getFragments returns exactly five entries and that each one has the expected fragment type under the unchanged ids.